The import code is full of bare literals: the section header words it looks for in text files, the "xml" file-name check, the confidence range [0,1], the old default confidence of 0, and the raw 0 used for the dialog's "yes" answer. The export side and the parameter dialogs hold their own copies of the same values, so the two can drift apart and a file written by export could stop importing cleanly. I want each of these values defined once and used by import, export and the dialogs alike, with no change to what gets accepted today.

Right now the text parsers in ImportHelper find sections by hard-coded words. The anchors/terminals reader uses startsWith on "anchors", "terminals" and "termianalsToAnchors". The constraints reader uses contains on "nodeconstraints" and "edgeconstraints". The network data reader uses contains on "nodesdata", "edgedata", "defaultconfidence" and "network". Every chooser method sends a file to XML parsing when its name contains "xml". isConfidenceValid checks 0 and 1 directly, isPreviousVersionDefaultConfidence compares against 0D, and the unknown-proteins dialog stores and tests its answer as the literal 0.

The trouble is that every one of these strings is a contract with the exporter, yet nothing ties them together. The header words belong with the code that writes them, so I'll point the parser at ExportHelper's symbols (ANCHORS_SYMBOL, TERMINALS_SYMBOL, TERMINALS_TO_ANCHORS_SYMBOL, NODE_CONSTRAINTS_SYMBOL, EDGE_CONSTRAINTS_SYMBOL, NODES_DATA_SYMBOL, EDGES_DATA_SYMBOL, NODES_DEFAULT_CONFIDENCE_SYMBOL, NETWORK_NAME_SYMBOL) rather than define parallel copies here. The "xml" check moves to AnatFileUtils.XML_FORMAT. The confidence values go into GlobalConstants as MIN_CONFIDENCE, MAX_CONFIDENCE and ZERO_VALUE_CONFIDENCE. For the dialog answer I'll use JOptionPane.YES_OPTION instead of inventing a constant, since Swing already provides one, and the comment explaining that 0 means yes can then be dropped.

The strict rule is that nothing may change in behavior. I still need to confirm that each ExportHelper symbol holds exactly the string the parser matches today. That includes the misspelled "termianalsToAnchors". If the exporter writes that spelling, the symbol must keep it, or files already saved will no longer parse. Matching stays the same too: startsWith in one reader, contains in the others. XML_FORMAT has to be lowercase "xml", and the check is still a plain contains on the file name.

There are numeric edge cases. ZERO_VALUE_CONFIDENCE must be positive 0.0, because Double.compare tells 0.0 apart from -0.0. The existing comment says only a stored +0.0 counts as the old default, while -0.0 and null do not. MIN_CONFIDENCE and MAX_CONFIDENCE must be 0.0 and 1.0, and the bounds remain inclusive (>= and <=). The null path in isConfidenceValid returns early only when supportsDefault is set; I'm not touching that. The dialog logic keeps its meaning: with no unknown lines the choice defaults to yes and only recognized rows are kept. If the user answers no or closes the dialog (-1), every well-formed row is kept, because only YES_OPTION takes the exclude branch.

Other code needs the same treatment. GeneralNetworksParametersDialog and AnchoredNetworkParametersDialog each build a MinMaxVerifier with 0.0, 1.0 and an empty string. They should take the shared min and max, plus a shared default confidence value in place of the empty string. I should check what MinMaxVerifier does with that third argument. Separately, several places read or write the "name" attribute as a raw string: NetworkTask, BuildReportTask, EdgeContextMenu and ConstraintsAttributeHelper. Those should use CyNetwork.NAME, which is the attribute Cytoscape defines.

For tests, round-trip checks fit best. Exporting anchors/terminals, network constraints and background network data as text and importing them back should give equal objects, which proves the symbols agree on both sides. isConfidenceValid should accept exactly 0 and 1, reject values just outside, and accept null only when supportsDefault is true. isPreviousVersionDefaultConfidence should return true for 0.0 and false for -0.0 and null. A file whose name contains "xml" should still go to the XML importer.